When a race finishes, its prize money goes into the wrong line of the game's ledger. It should be booked as 賞金 (prize money), but the race form files it under a different category, so the finance breakdown misreports race winnings. I want the prize recorded as 賞金. I also want the race flow test to cover this and two player-facing messages that are not checked today: the talk shown when a Grand Prix is entered from its list, which names the first round's timing and venue, and the talk shown when the player withdraws (棄権) from a race on the entry panel.

At the finish, RaceForm credits the player's prize. It calls gameData.earn(prize) and then gameData.recordTransaction(0, 1, prize). The money total is correct, and the race test already checks it against cup.calcOutput(0, place). But the ledger entry goes to category (0, 1). As I read the ledger, (0, 0) is probably the 賞金 line, so the prize is filed one slot over. I'll confirm that against the ledger's labels before I change the second argument to 0. The fix is just that argument. Nothing else about the prize changes: how it is computed, the earn call, and the supporter's recorded event stay as they are.

A test should pin the prize to the exact slot. After the race I'll assert that gameData.ledger[0][0][0] equals cup.calcOutput(0, place). Because the player has only raced once, that cell should hold exactly this prize. The test currently waits until the form's state string reads "RaceForm:2,". I'm not certain the result is booked on that same frame, so I'll step two more frames before asserting. That keeps the ledger check from racing the finish.

The test also sets up the Grand Prix by calling gp.beginPlan() directly during setup. That skips the player-facing path entirely. I'd rather enter it the way a player does: show a GameMenuScreen in mode 40 with targets set to { 0 }, and expect the entry talk. The talk should read "ﾙｰｷｰGPにエントリーしました。" followed by "第1戦は3週後、" and the tag of the first round's course, taken from gameData.appraisals[gp.table[0][0]].tag. After that, gp.timer should be nonzero, which is the existing check that an entered cup drops out of the lists.

This has an ordering cost. The Grand Prix entry has to move after the cup race. Otherwise the amateur cup's race week would no longer be the only round due. The block that fills in the player's wins for the earlier rounds (the SymbolRows with the 13-point winner and the addTable loop up to the last round) moves along with it. The later Grand Prix ending and payout checks then run as before.

Reading a talk's text needs access to GameMenuScreen's private messageLines. I'll use reflection, join the lines with tabs, and poll: read on with SELECT and play a little, for a bounded number of tries, until a mode 0 window contains the wanted words. Then I return the trimmed text, or null if it never appears so the assertion fails clearly. readOn already presses and releases DPAD_CENTER over frames. I'll factor that into a small press(keyCode) helper so other keys can be sent the same way.

For withdrawal, the flow is a bit fiddly. After the cup-over talk, the next week's panel has to be reached by reading on toward mode 20 a few times. The panel may post again on two cars after the talk, so I'll loop. Then I press SOFT_RIGHT for 棄権. Its confirmation box starts on いいえ, so I press LEFT to move off it, and reading on confirms. The talk should say the course tag of next.table[0][0] followed by "を棄権しました。". This is the cup's only round, so the first table entry is the right one.